The Robolectric tests repeat the same setup steps in several places. In the login tests, three OTP tests each do the same three things: choose OTP on the Login screen, press the OTP login button, and take the intent of the screen that opens next. In the gateway and wallet tests, a private helper writes the ID card onto the server profile before calling PhoneHost's log-in. I want each of these sequences defined in one place, so that a change to the login flow or to how the test user's profile is seeded needs a single edit.

In LoginTest, otpLoginSendsAnOtpAndLogsInWithIt, otpReadFromTheSmsIsFilledInAndSubmitted and otpCanBeSentAgainAfterTwoMinutes each click rbOtp, press otpLoginBtn and call nextScreen(login)!!. I'll pull that into a private askForOtp(login) that returns the OTP screen's intent. Then each test reads as what it actually checks: the OTP it submits, the SMS broadcast, or the resend after the timer. The !! stays inside the helper, so the failure is the same as before if no screen opens. nextScreen waits until either an activity starts or a dialog appears, and that behaviour is kept.

GatewayTest and WalletTest each have their own copy of the ID-card seeding. They fetch or add the user in server state, set icardTypeID to 1 and the icardNumber, then call PhoneHost.logIn(). But PhoneHost.logIn already does the fetch-or-add itself. So I'll give it an optional icardNumber parameter that sets those two fields inside its existing apply block, and delete the copies. The default is null, which leaves the ID card alone, so existing callers such as LoginTest behave as they do now. An empty string still gets written, and topUpWithoutAnIdCardAsksForItFirstThenGoesOn relies on that to test a missing card. For that reason the check is `!= null`, not a blank check. A separate fixture helper was possible, but extending logIn keeps the profile seeding in one place, next to the password, IMEI, gender and date of birth it already sets.

No production code changes, so the existing tests are the check. The OTP tests should still send, fill and resend OTPs as before. The gateway tests should still reach the recharge URL with a card and show id_card_details_not_available_alert without one. The wallet tests should still open the main menu for the seeded user.